Two unrelated interfaces are both called Component2: one in the MVC model package, one in the component package. Code that needs both, such as tests, has to spell out fully qualified names. The name also says nothing about what the type is. Both should get distinct, descriptive names.

The model-package Component2 is a Context that also carries a rule handler and a managed context value. The engine-side Component2 in de.ixvadex.component shares its simple name. The two collide in places like the EngineContext test factories, where both appear side by side. I'm renaming the model one to ModelComponent and the engine one to EngineComponent. This is a pure rename with no behavioural change. I prefer it to aliasing through a sub-interface, which would leave both names alive and keep the ambiguity.

Every reference has to move together: extends and implements clauses (ComponentRef, ViewComponent, DefaultComponent, PageMoveFailure), fields, constructors, return types such as TransformingChain.getContext and ControlPresenter.getRoot, and imports. That includes this color canvas creator's local variable and import. Imports that become unused probably still need a look. No new test is needed; the existing suite should just compile and pass.